The listener behind the player menu's setting buttons is hard to follow. Its field called "index" is really the setting key passed to the controller's getSetting and changeSetting, not a position. The list called "tabs" holds the selectable values. The "isChange" flag actually forces a change even when the value is the same. Reads from the menu's setting items also need casts to SettingItem. I want names that say what each thing is and no casts on those reads, so the click logic can be read and maintained safely. Behaviour must stay exactly as it is today.

Today, when a setting button is clicked, the listener reads the button's text. If that text is one of the two decoder labels and the controller is a LiveControllerManager, it checks whether the decoder may be changed. It then looks up a SettingItem from owner.items using the stored int and reports a statistic. It moves the selection mark from the old button to the clicked one. It reads the old setting from the controller and picks the new value from the list at the position stored in the button's tag. It calls changeSetting when the value differs, or when the key is 4, 5, 6, 7 or 8. For 11 it opens an InfoDialog and hides the host.

The trouble is only naming and typing. The int is used as a key everywhere it appears: in items.get, getSetting, changeSetting and the comparisons against fixed numbers. Calling it "index" suggests a position, which is easy to confuse with the button's tag, and that tag really is a position into the list. So I'll rename it to key and rename the list to values. I'll rename the local holding the button text to label, since the decoder check and the report both treat it as a visible label. I'll rename isChange to forceChange, because it means "call changeSetting even if nothing changed", not "something changed". I'll also fold the separate declaration and assignment of oldSet into one statement.

The casts on owner.items.get and on menu.settingItems.get in the wheel listener can go only if those collections carry SettingItem as their element type. I need to check how PlayerMenu declares items and settingItems before dropping the casts. The wheel listener's local "data" becomes "item" for the same reason. I could also type the values list, but its elements are compared with equals and, for key 11, cast to String. I'll leave it as a plain ArrayList so as not to widen the change.

Behaviour must not move at all. The forced-key set stays 4, 5, 6, 7 and 8. The unchanged check still uses oldSet.equals(changeSet). The order of the decoder check, the report, the selection swap and the change call stays the same. Key 11 still casts the chosen value to String and then hides the host. The constructor still takes its arguments in the same order, so callers only see new parameter names.

A test should click buttons under a fake controller and check four things. For a forced key, changeSetting runs even when the value is equal. For another key, it runs only when the value differs. Key 11 shows the dialog and hides the host. Only one button ends up selected after two clicks in a row.